Updating an EPG guide, whether at app start or from the guide dialog, leaves the previous programmes in place next to the newly imported ones. Each channel ends up with duplicate or conflicting entries. A newer guide file should replace each channel's old programmes from the new file's first programme onward, while earlier history and untouched channels stay as they are.

Inside the import transaction in Start, the only deletion today is dbn1.delete("program", "start < ?") with rebtim. That trims old history and nothing more. Every parsed programme is then inserted, so anything the previous import stored at or after the new file's start survives beside the fresh rows. The guide test confirms this: it counts 4 * 61 + 3 * 61 rows where only 4 * 61 should remain. The fix I want is per channel. The first time a channel's programme is about to be inserted, I delete that channel's rows with start >= start1, then insert. A HashSet of channel ids, `renewed`, tracks which channels have been cleared, so the clear happens exactly once per channel.

I prefer this over wiping the whole program table. Channels missing from the new file keep their data, and older programmes before the new file's coverage stay too. The deletion runs inside the same transaction, so a rollback still restores everything. It assumes each channel's programmes arrive in order, or at least that the first one is the earliest; I'll probably need to check that. DialogInUpEPG needs the same treatment. Tests should pin down four things: the exact programme count after an update, that the titles are replaced, that an older row before the new start is kept, and that another channel's row is untouched.